The flag that controls whether the floating player moves on to the next video when one ends is named isTouching. The name has nothing to do with touch and misleads anyone reading the repeat toggle or completion code. It should be renamed to say what it means, with no change in behaviour.

RepeatToggleListener's onClick reads service.isTouching and flips it. It sets the repeatButton drawable to b7 when the flag goes off and b0 when it goes on. VideoCompletionListener reads the same boolean on completion to decide whether to play the next item, and reads it again to choose the play/pause icon. So the field is plainly a repeat/auto-advance switch. Its touch-related name suggests gesture state, which is probably what confused the doc comments. I'm renaming it to repeatEnabled rather than adding a second field or an accessor. The field is package-visible, and a plain rename keeps the default of false and leaves every branch as it is.

The field exists in both Orange_Service and Orange_Service2. Each has its own toggle and completion listener: LoopToggleClickListener and CompletionListener on one side, this listener and VideoCompletionListener on the other. All of them, along with the comments that mention the old name, need to change together or the build breaks. A quick test should check that two clicks return both the flag and the b7/b0 icon to where they started. It should also check that completion still advances only when the flag is true.